The game canvas no longer builds against the classes it uses. It still calls level, player, sprite and text-table members by names those classes do not provide. Examples are level loading and teardown, the feature flags that decide which sprites get loaded, the per-frame draw and update calls, the pause overlay, the tile arrays, and the quit-confirmation strings. Sprites now draw through a transform field. The canvas should compile and drive a level exactly as before: loading, drawing in depth order, pausing, the exchange animation and the quit prompt, with no change in gameplay.

The canvas is the hub that everything else reaches into. Level now calls draw on FruitCanvas.cursor, bigIcon, badge and basket and sets FruitCanvas.flashFrames. Creature reads FruitCanvas.sprites, level, extra and badge. In the other direction, the canvas still talks to Level through load, prepare, release, drawBackground, drawLayersUpTo, drawHud, drawPause, sortDrawOrder, animate, stepExchange, and fields such as hasBadge, fruitCount, cellType and cellState. It reads Player2 through cell, onTop, hidden, homeX and homeY. None of these line up with the current classes, so the build fails at this file. That mismatch is the whole problem. The canvas logic itself is fine.

The fix I want is to rename each call site to the member that does the same job today, and leave the surrounding control flow alone. The alternative would be to add back aliases on Level and Player2 under the old names. That would keep two vocabularies alive and hide which one is real, so I won't do it. Levels load through initLevel and spawnPlayer and go away through unload. The sprite gates become hasEnemySpawn for the badge, hasMovingEnemy for extra, hasItems for basket, hasSpecialTile for the icon load, and hasStartTile together with Level.playerType where the icon-7 check used worldType. The fruit loops count itemCount. Sprite mirroring uses transform in place of flags, at the basket panel and the cursor pair. The explicit cast on getGraphics is redundant and can go.

The draw pass needs the most care, because the order is what makes the scene look right. The sequence stays the same: drawLevel, then reset lastVisibleRow to 0 and sortItemOrder. Then walk sortOrder, where -1 marks the player. Before each entity, flush rows with drawItems up to that entity's row, which is (cell & 0xff) / Level.gridWidth. The player is drawn in sequence unless Player2.walking or sprites.won is set. After the final flush to 256 the player is drawn on top if walking is set. The HUD becomes drawScore and the pause overlay becomes drawHud. Those two are easy to swap by mistake, so I'll check them against what each method actually paints.

Some mappings are less obvious and need a look before I trust them. Leaving pause calls Level.updateCameraTarget where it used to close the pause menu, and paused ticks call handleKeys. The idle branch calls updateSparks, and the exchange sequence goes through moveCamera with the same (delta, false, true) and (delta, true, false) argument pairs. When it fires, it sets sparksActive, sparkStartTime and sparkDuration, the last to 2000L. It then resets the player with setCell from cellX and cellY. After 500 ms the swap writes 11 and 10 into tileFlags and zeroes tileData for selectedSlot and sprites.cellIndex. I'll confirm these targets behave like the old ones and are not just name-compatible.

The quit screen should read quitPromptLine1 and quitPromptLine2, with backLabels on the left soft key and quitLabels on the right. The order should match the old confirm and soft-key tables. Anything else in the project that still says Game or paint has to move in the same pass, or the build stays broken.

For testing, the first check is simply that the project compiles. After that, load a level whose flags enable each optional sprite and confirm the badge, extra and basket appear and that unloadLevel releases the badge without a null error. Check that fruits and the player overlap tile rows correctly while walking and while standing. Pressing pound should toggle pause and show the overlay. The exchange should flash, move the player and swap tiles at the 500 ms and 1000 ms marks. The quit prompt should show both lines and both soft-key labels.